After pulling the "all" charge list down to refresh, tapping a row right after the new list arrives can open a different order than the one the row displays. Rows and taps should match the refreshed list from the moment it arrives.

Right now the callback that receives the charge list adds each entry from chargeListResp into orders. It then posts a Runnable with a 500 ms delay, and that Runnable both calls adapter.notifyDataSetChanged() and stops refreshLayout. So for half a second the backing list has changed but the RecyclerView has not been told. The rows on screen still show the old positions. A tap during that window resolves against the new contents of orders, and probably opens a different serial number than the row shows.

The fix is to notify the adapter at once, right after filling orders, and leave only setRefreshing(false) in the delayed Runnable. The spinner's brief linger is cosmetic and is not worth tying to data consistency. I'll update the comment to match. A test should do three things: add a second order while the list is showing, trigger onRefresh, and wait until the adapter reports two items. Then, about 100 ms later, it should tap the row for the first gun and assert that the started activity's serialNumber is the first order.